Two small readability problems in UserPreferencesManager. In removeTripUpdateListener, the parameter is named "callback" even though it is the string key the listener was registered under, not the callback itself. getPrefValue also takes a roundabout path to return its value. Tidy both without changing behavior, so readers aren't misled.

removeTripUpdateListener takes a String named callback, and the Javadoc calls it "key the callback was registered with". It passes that string straight to tripUpdateCallbacks.remove, so it is plainly a key. Calling it callback makes a reader think they should pass the listener object. I'll rename it to id in the signature, the @param tag and the remove call. Callers pass it by position, so they are unaffected. Both Log.d calls stay as they are.

getPrefValue reads defPreferences.getString(userPrefKey, null), returns the result if it's non-null, and otherwise returns null. Both branches return the same thing, so the check is dead. Returning the getString result directly keeps the behavior identical, null default included. I'm keeping the comment about int keys throwing ClassCastException, because that caveat still holds. Nothing new needs testing. Any existing checks that a missing key gives null, and that removal by key shrinks the map, should still pass unchanged.